When a password change request fails and returns nothing, the screen closes its spinner and shows no message, so the user cannot tell whether anything happened. A failed request should show a "please try again" message. The progress dialog should also be fully closed rather than only hidden.

Today `onPostExecute` calls `mProgressHUD.hide()` and then compares `result` with "success". Any other value shows "Invalid password". If `result` is null, `result.equals` throws, and the empty catch swallows the error, so the user sees nothing at all. `hide()` only makes the dialog invisible. It stays attached to the activity, which is probably a problem once `finish()` runs on success. Calling `dismiss()` instead closes it for good, and the same swap seems worth making in the other screens' tasks.

I could guard with `result != null`, the way the logout task in the login screen is being changed. Here, though, a toast in the catch block covers the null case and any other unexpected exception with one message, and it keeps the existing flow as it is. The existing comment about the swallowed null also needs to say that the user is now asked to try again.

A test should cover three outcomes:
- "success" shows the success toast and finishes the activity.
- Any other string shows "Invalid password".
- A null result shows "Unable to process your request! Please try again" and does not finish the activity.

In every case, the test should check that the dialog is dismissed.